In the bag gifts panel, the badge text view on a gift cell sometimes shows a stale background or appears on cells that should have no badge. This happens when recycled cells keep state from a previous gift. Each cell's badge should reflect only its own gift data.

The bind code resets ivTag to invisible and clears tvNewTag's text. It does not reset tvNewTag's visibility or background. The view is recycled, so a cell that earlier showed an expire count or a tag with a background can be rebound to a gift with no tag. That cell keeps the old visibility and background drawable and shows an empty or wrong badge. The fix is to fully reset tvNewTag at the top of the bind: make it invisible and clear the background with setBackgroundResource(0). Each branch that wants a badge then turns it back on explicitly.

Once the view starts out invisible, the iconUrl tagText branch has to call setVisible() itself, or that tag never appears. I still need to check that the expireNum branch and any other branch that fills tvNewTag also set visibility and their own background. If they don't, those badges vanish after this reset. A test should bind a cell with a tag and then rebind it with a gift that has no tag. It should assert that tvNewTag is invisible and has no background.